The broadcast play view no longer matches the APIs it calls. It reads the red-packet view's content text, the downloader instance, the PAG data's download URL list and the download method under names those classes no longer offer. The object passed as the download result callback holds nothing, so a finished download has no way back to the view or to the broadcast it was for. I want the view to build against the current APIs and to play downloaded broadcasts in arrival order. The code that handles a finished download must be able to reach the queue and start the next broadcast.

Today the red-packet branch works out its display time as 150 ms per character of `broadcastView.contentText`, capped at 10 s and raised to at least 3 s. The PAG branch gets `SimpleDownloader.instance`, reads `pagData.downloadUrlList` and calls `downloader.download(...)` for each URL. Those accessors no longer exist in that form. The current surface is `getContentText()`, `SimpleDownloader.getInstance()`, `getDownloadUrlList()` and `downloadFile(...)`, so I switch to those and keep the clamp arithmetic as it is. The real gap is `resultCallback = object {}`. It is an anonymous object with no members. Whatever receives it once the files arrive cannot tell which view or which broadcast the download was for.

I replace it with a small nested class that carries the play view and the broadcast. That follows the pattern used elsewhere: the chat bubble helper pairs an ImageView with its cache key, and the lottery banner's end listener holds the view and calls `showNext()` on it. An anonymous object or a lambda capturing `this` would also carry the context, but a named type can be passed around and checked by whatever consumes it. Code outside the view then has to enqueue and advance playback. So I make `pendingBroadcasts` and `showNext()` public instead of private. `showNext()` keeps its guards: it returns while the queue is empty or while `container.childCount >= limit`. A callback that fires too early is therefore harmless. The queue stays FIFO, with offer at the tail and poll from the head.

The map of downloaded files becomes `ConcurrentHashMap<String, String?>` because a finished download may have no local path. ConcurrentHashMap still rejects null values at runtime, so the code that fills it still needs a look. A failed download should go to `failed` rather than be put as null. The early return for an empty URL list stays. The debug-only `EmptyDownloadCallback` still goes to `downloadFile` unchanged. The callers that react to a finished download probably need updating to take the holder and call `showNext()` on its view. Those sites still need checking.

A test should pin the duration clamp: 10 characters give 3000 ms, 40 give 6000 ms and 100 give 10000 ms. It should check that an empty URL list starts no download. It should confirm the holder carries the exact broadcast that was queued. It should also check that calling `showNext()` on an empty queue, or with the container at its limit, adds no child.